On the products-by-category screen, switching categories quickly can leave the list showing products from a previously selected category, because a slow earlier response can arrive last. Picking a category with no products also keeps the old category's products visible. The list should always match the selected category.

In the product list request, the `onAccept` callback builds a new adapter from whatever arrives and sets it on `rvList`. It never checks whether that answer still belongs to the selected category. The request's `id` is probably captured when the call is made, while `type` probably holds the category currently selected. So a late reply for an earlier category wins. Separately, when `data` is null or empty, nothing happens, so the previous adapter stays on screen. I'll return early at the top of `onAccept` when `id` no longer equals `type`. That check comes before the null check on `netObjectBean`, so a stale failure doesn't toast either. In the empty branch I'll set the adapter to null to clear the list.

Cancelling the earlier subscription would also work, but comparing ids is simpler and doesn't depend on how `BaseObserver` handles disposal. The cart badge only changes inside the non-empty branch, so an empty result leaves it as it was. A test should let two category requests resolve out of order and check that the selected category's products are shown. It should also confirm that an empty result shows an empty list.